The edit screen has several failures the user never sees explained. If the system recreates the screen while the camera app is open, a second camera launches and the first photo is lost. An image shared from a gallery app as a content Uri does not load. When saving fails, the app still reports "Image saved successfully!". When writing the share file fails, the share goes ahead anyway. Each case should now behave correctly: the photo arrives, shared content loads, a failed save is reported as "Image could not be saved.", and a failed share write shares nothing.

Right now onCreate checks the intent's "type" extra and opens the camera or the gallery every time, with no regard to savedInstanceState. Suppose the system kills and recreates EditActivity while the camera app is in front. The new instance sees the same intent, starts a second camera request, and that request takes the place of the first one's pending result. The fix is to launch only when savedInstanceState is null. That is not enough alone, though. The camera result's Uri is built from imageFile in the camera helper base activity, and after a recreate that field would be empty. So the helper also has to save the path in onSaveInstanceState and read it back in onRestoreInstanceState. Otherwise the result would come in and Uri.fromFile would have nothing to work with.

startUri currently does new File(uri.getPath()) for every Uri. With a content Uri, the usual form of a share, that path means nothing on the filesystem, and the compressor reads files. Rather than teach the compressor about streams, I'll check for ContentResolver.SCHEME_CONTENT and copy the stream through getContentResolver().openInputStream into a fixed "shared.jpg" in getCacheDir(), then let the existing flow continue from that file. An IOException logs and returns, so the current image stays, the same as for the app-data case. The isInsideAppDataDir check stays as it is but only applies to file Uris, because the cache copy is inside the app's own directory and would otherwise be rejected. If openInputStream returns null, in.read would throw a NullPointerException rather than an IOException, so that case still needs a look.

SaveImage catches every exception in doInBackground and then always shows "Image saved successfully!". I'll add a failed flag, set it in the catch, and have onPostExecute pick "Image could not be saved." when it is set. Both tasks also call out.close() only on the success path, so a throwing compress or flush leaves the stream open. I'll wrap compress and flush in try and close in finally. I'm keeping the existing outer catch rather than switching to try-with-resources so the structure stays close to what is there.

The share task returns file even when writing failed, so a missing or partial file goes off to ACTION_SEND. It should return null from the catch, and onPostExecute should call hideProgress and return when file is null. Otherwise the progress shown for the share would never go away.

While I'm here, the color, font and sticker adapters index their lists with getAdapterPosition() in onClick. That can be NO_POSITION before the next layout and would throw. Those taps should be ignored.

The tests should cover several things. Start the camera flow, recreate through the ActivityController, and assert that no second activity request is started and that the original request's answer still sets the frame ratio, at 0.5 for a 200 by 400 photo. Register a content Uri with the shadow ContentResolver that serves a 120 pixel wide JPEG, share it, and check the shown width. Make the save fail by deleting the output folder and putting a plain file in its place, then assert the failure message. In the camera helper test, recreate between the request and the answer and check that the found Uri still has the file scheme.